The My Books screens and the reading-marker code cannot reach the purchases database through the purchase manager. The catalog client's My Books queries need a way in: the mixed book list, purchased series, issues by id or by series, and purchases for a comic. The bookmarks code likewise needs to load all markers and save markers for a user. Today the purchase manager only offers narrower lookups such as series summaries by id. Callers should get all of these from the purchase manager, with the same account, user, sort and filter inputs they already use, so they no longer depend on its internals.

Right now the purchase manager exposes a few read helpers over its purchase queue. For example, getSeriesSummaries hands straight through to purchaseQueue.getSeriesForIds. Nothing comparable exists for the My Books queries that client.library.CatalogClient runs, or for the marker load and save that client.bookmarks.Bookmarks needs. Other callers are already being moved off internals: CacheArtworkTask stops reading purchaseStore directly, and several tasks switch to isLoggedIn or getComicClient. So the natural move is to add the missing entry points on the manager and not hand out the queue.

I'll follow the existing getSeriesSummaries pattern: thin methods that pass every argument straight to purchaseQueue and return its result. That keeps the query logic in one place. I still need to check that the queue has matching methods with these exact signatures, and add any that are missing.

The argument orders are not uniform. Issue queries take sortText before filterText, the book list takes filterText before sortText, and the purchases-for-comic query takes filterText before sortOrder. It is easy to swap two Strings silently, so I'll mirror the queue's order exactly. The purchases-for-comic method returns com.elnovel.client.purchases.PurchaseTransaction written out in full, probably to avoid clashing with another PurchaseTransaction name in this file. The new signatures also need imports for Marker and SortKeyedItem. saveBookmarks passes the replace flag through untouched, so whether existing markers are cleared stays the queue's decision. Null filter or sort text is passed as-is.

The bookmark path ties into the PurchaseDatabase marker writer. It now reads Marker's fields directly, derives the label from the lowercased type name, and stores an anonymous flag. The position-bookmark reader no longer passes the timestamp into Bookmark. A test should check that each new method forwards its arguments in the right order and returns the queue's list unchanged. It should also save markers with replace set to true and to false, then read them back through the manager, checking comic id, page, panel, type, the derived label and the anonymous flag.